The method that builds the alphabetical friend list in FriendlySelectionActivity is hard to follow because its working variables have vague names. A single letter `c` first counts letter groups and is then reset and reused as a running count of titles written. A generic `tempList` holds the sorted players. Anyone fixing bugs in the title placement or the index arithmetic has to decode these names first. The names should say what each value holds, and the explanatory comment should match them. The behaviour of the list must not change at all.

The method sorts the list from PlayersInformation.getPlayersDataList() by normalized name and walks it. Whenever the first character of a normalized name differs from currentLetter, it records the upper-cased letter in `letters`, records the player index in `positions`, and increments `c`. After that loop, `c` equals the number of title rows. It sizes orderedListItems as the player count plus `c`, resets `c` to zero, and fills the array. At an index found in `positions` it writes a title item built from `letters.get(c)` and increments `c`. At every other index it writes a player item built from element `i - c` of getPlayersDataList(). So `c` plays two roles: the total title count in the first phase, and the number of titles written so far in the second.

The trouble is only readability. `c` tells the reader nothing, and `tempList` suggests a throwaway copy when it is really the list being sorted and grouped. I want to rename `c` to `titleCount` and `tempList` to `players`. I also want to update the worked example in the comment (names a1, a2, b1, positions [0, 2], five slots) so it refers to titleCount and the reasoning about `i - titleCount` still reads correctly.

I considered splitting `c` into two variables, one for the total and one for the running index. One name fits both phases, though, because in each phase it counts titles: titles found first, titles placed second. Keeping a single variable also keeps the reset and increment structure exactly as it is. That matters because this is a pure rename and I don't want to alter control flow.

I also thought about making the second loop index `players` instead of calling getPlayersDataList() again. The comment there says the loop relies on the getter returning the same list that was just sorted. Switching to the local would change which object is read if the getter ever returned a copy, so it is not a pure rename and I leave it alone. The array-size expression also keeps calling the getter.

Since only identifiers and comment wording change, the edge cases stay exactly as before. An empty normalized name still makes substring throw. The first player always opens a group, because currentLetter starts empty. The letter test still uses `matches`, so a first character that means something in a regex is compared as a pattern, not a literal. I note that for a later look but do not fix it here.

The same cleanup belongs in other files. In Settings2Activity, the `_c` loop variable becomes `citizenship` and the selected spinner item becomes `selectedCitizenship`. In NewsGroupListItemAdapter, the `user` item becomes `item`. Each rename must cover every use, including the click listener and the idCitizenship parameter. A test should build players such as a1, a2 and b1 and check that orderedListItems is five long, with titles at indexes 0 and 2 and the players in sorted order around them. It should also cover an empty player list, which yields an empty array, and a single letter group. The same results should hold before and after the rename.